The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. `R.id_2` is an unclear name that probably does not resolve to the ids declared in the layouts. As a result the bindings either do not compile or look up the wrong ids, and `bind()` cannot reliably find views such as the ECG speed images, lines and labels. Every binding should reference the layout ids through the normal id class, so that the project builds and each screen's views are found as their layouts declare them.

Each `bind(View rootView)` method follows the same pattern. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block with `break` when a lookup returns null, so the error that follows can name the first missing view. In `SportModuleEcgSpeedWithTitleBinding` this covers five `ImageView`s, five plain `View` lines, five `TextView` mV labels and the `title` `TextView`. Every one of those ids is read from `R.id_2`. That nested class name is unclear and is probably not what the resource compiler produces for layout ids. The lookups therefore point somewhere other than the ids the layouts declare, or do not compile at all.

The fix is to read every id from `R.id`, with the same field name after the dot. I am not adding an alias class named `id_2` that forwards to `R.id`. That would keep an odd indirection alive and could drift from the real resources. The surrounding logic stays as it is: the labelled block, the null checks, the break-to-error flow, and the view types. Only the source of the integer changes. This keeps the binding code aligned with how the rest of the project probably refers to ids.

The names need care. Binding field names drop underscores, so `img25` maps to the id `img_2_5` and `mv25Text1` maps to `mv_2_5_text1`. Neither refers to an `img_25` or `mv_25_text1`. I keep the id names exactly as written after `id_2.` and do not derive them from field names. The same holds elsewhere for spellings that look wrong but must match the layout, such as `swtich_item`, and mixed-case ids like `listView_swipeMenu`, `recyclerView` and `contractItemText`. The typed lookups still throw `ClassCastException` if a layout puts a different view class under an id, while `line1` to `line5` accept any view. Correcting the id class does not change either behaviour. It only makes the ids mean what the layouts say.

The same pattern appears across many binding classes in several modules: sport, device, "my" and dial store, covering ids such as `tv_tips`, `lv_datas`, `talk_web_view`, `airbnb_animation`, `time_period` and `edt_nickname`. I will search the whole project for `R.id_2` and replace every occurrence, because a single leftover keeps the build broken. I also need to check whether other sibling classes with unusual suffixes are referenced anywhere. That needs a look before I consider the sweep complete.

A test should inflate a layout such as the ECG speed-with-title one and call `bind`. It should check that every field is non-null and that each looked-up id equals the corresponding `R.id` constant, including `img_2_5` behind `img25`. A second case should remove one child, for example `mv_40_text1`, and check that `bind` fails with an error naming that resource rather than an earlier or later view. Finally, a build-level check that no reference to `R.id_2` remains would catch regressions across the other modules.